The HaiLuo request helpers have two problems. First, the base API address is still used over plain http. The API should now be reached over https, and the debug log should print the address actually used. Second, callers are sometimes never told that a request failed. If the response body cannot be parsed as JSON, the error is only printed to the stack trace. If a file in an upload list does not exist, the method returns without a word. In both cases the caller's callback never fires, so loading states hang. Every failure should reach the callback's error path.

Right now sendRequest and the file-upload method both post to the base address over http, and the Log.d line hard-codes the same http address. Each method wraps the caller's StringCallback. When the server's body fails to parse, the wrapper catches JSONException, prints it, and stops. Neither onResponse nor onError is reached. In the upload path, a missing file in fileList makes the method return before any request is built. The caller gets no signal at all. From the caller's side this looks like a request that never finishes.

The scheme switch is a string change in three places here: the log text, the postString url and the PostFormBuilder url. The HailuoConstants base URLs move to https too. CoinMartHttp gets the same callback fixes, so the two helpers stay consistent. For the failures I call stringCallback.onError directly instead of inventing a new result type, because callers already handle onError. There is no Call object in either case, so I pass null. Callers' onError implementations probably need a look to confirm they don't dereference the call. For parse failures I pass the original JSONException and the callback's own id (named i here). For a missing file I pass a FileNotFoundException carrying the path and an id of 0, since no request id exists yet. I should also check that onResponse cannot already have run inside the try before the exception. Otherwise a caller could get both callbacks.

Tests should pin down four things. A missing upload file yields exactly one onError with a FileNotFoundException and sends no request. A malformed body yields exactly one onError carrying the JSONException. Well-formed responses still reach onResponse as before. The request URL uses https.